In the password reset screen, the helper that fetches a value from GetKeyApi and the local variable holding it both say "token", while the surrounding comments and the API call it a key. The mismatch makes the reset flow harder to read. The naming should match what the value actually is, with behaviour unchanged.

When the user submits, the click handler calls fetchTokenThenSubmit with the password, phone and verification code. That method requests GetKeyApi for the phone number. On success it stores result.getData() in a variable called token, passes it to AesUtils.encryptToHex with the password, and hands the hex to forwardPasswordReset. The javadoc and the inline comment already say "key", and the value comes from GetKeyApi, so "token" is simply a misleading name. That is especially true because other screens in the project use "token" for a different kind of value.

I rename the method to fetchKeyThenSubmit and the local variable to key. It is a private method, so the only caller to update should be the click branch in this activity. Nothing else changes: the request, the argument order to encryptToHex and the call to forwardPasswordReset stay the same. No new test is needed beyond checking that the reset flow still compiles and submits as it did before.